The rotating search animation in SearchOpponentFragment stores its animation in a local named rotate1, which reads like a leftover from a numbered series. Only one rotation exists, so the name should just describe it. This is a readability cleanup: behaviour must not change.

In onCreateView the fragment finds anim_iv, builds a CircularRotateAnimation around it with the value 146, sets a 3000 ms duration and an infinite repeat count, starts it, and then calls startTimer and searchOpponentCall. The local holding the animation is called rotate1. The suffix hints at a rotate2 or other siblings, but only one rotation is created, so the name is misleading for anyone reading or extending the method.

I will rename the local to rotate and keep every call that uses it: the constructor arguments, setDuration, setRepeatCount and startAnimation. The variable is local to onCreateView, so nothing else in the fragment or project can refer to it, and a plain rename is enough. I am not going to turn it into a field or pull 146 and 3000 into constants, since that goes past a naming fix. There is no behaviour to test. A quick check that the search screen still spins the image endlessly is enough.